The editor and publishing code imports several classes under misleading aliases. In the scene/track helper file, `ObviVel` is imported as `ContextProxy`, `BaseCharacter` as `ExpressionMetaData`, `ResourceMetaData` as `CostumeMetaData`, `SpineCharacterNode` as `CharacterEntityData`, and `MetaDataCodec` as `MetaDataUtils`. Other files alias the same classes differently, and `ContextProxy` also names `app.util.AppContext` elsewhere. Readers can't tell which type a `when` branch or cast checks without chasing imports. Every reference should use the real class name, so the same type reads the same everywhere, with no change in behaviour.

Today the helper functions here are written against aliases. `getDisplayExpressionName` branches on `ExpressionMetaData`, `ContextProxy` and `CharacterEntityData`. `getCharacterType` returns 2, 3, or a value based on the `"suit"` id prefix for `ContextProxy`, `CharacterEntityData` and `CostumeMetaData`. Both `createCharacter` and `deepCopy` call `MetaDataUtils.copy`. None of the alias names describe the class behind them. `ContextProxy` in particular suggests an Android context wrapper, but here it is the `ObviVel` character type, and in the publish service the same alias points at `AppContext`. The sibling files rename these classes yet again: `ObviVel` is also `ObviVelData` and `HumanCharacterData`, and `BaseCharacter` is also `SpCharacterData` and `SuitCharacterData`. Confusion comes entirely from the aliases.

My fix is to drop the `as` clauses and use the plain names: `BaseCharacter`, `ObviVel`, `SpineCharacterNode`, `ResourceMetaData`, `MetaDataCodec`. I considered agreeing on one better alias per class across files. That would still hide the real type and need a convention nobody enforces, so plain names are simpler and grep-friendly. I apply the same treatment to the related editor files, the replace-actor activity, and the publish service's `ErrorReportDispatcher`, `AppContext` and `UserPreferences` imports. I leave the upload exception and `ThrowableUtils` aliases in that service for now, since those are separate cleanups.

The main risk is a name clash once the aliases are gone. `CharacterExpressionInfo` has nested classes `SpCharacter` and `Spine`, and the imported `SpineCharacter` and `CharacterPart` don't collide with them. I still need to check each touched file for a local declaration or second import sharing a plain name. The one that matters here is `ObviVel` versus anything else in `app.character`. The order of the `when` branches must stay as is. If `ObviVel` or `SpineCharacterNode` happens to be a subtype of `ResourceMetaData`, moving the branches would change which number comes back. Comments that mention an alias, like the `CharacterMeta` fallback note in the activity, should be updated to the real name.

No behaviour should change, so tests should pin the current outputs:
- `getCharacterType` gives 2 for an `ObviVel` and 3 for a `SpineCharacterNode`.
- It gives 1 for a `ResourceMetaData` whose id starts with `"suit"`.
- `getDisplayExpressionName` turns a `BaseCharacter` resource name `"a-b-smile"` into `"smile"` and keeps a name without `'-'` whole.
- `deepCopy` and `createCharacter` still return a copied, not shared, data object.